In the indoor mode settings, answering the Bluetooth ("Nearby devices") permission prompt has no effect on the screen. Granting it does not turn indoor mode on, and the switch can show "on" while indoor mode is actually off, for example while the prompt is open or when location services are off. The number of times the user was asked never goes up, so after repeated denials the user is not sent to the dialog that points to system settings. The switch should always match the stored indoor mode state and react to the permission answer. The notifications settings screen has the same problem with its permission prompt.

Right now requestBluetoothPermissions calls ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the activity, and the fragment's onRequestPermissionsResult, which handles REQUEST_BLUETOOTH, probably never runs. That handler is the only place that sets indoorModeSwitchStatus after a grant or shows the "bluetooth is required" toast after a denial. The switch's change listener always returns true, so the switch takes the new value even when LocalStorage keeps indoor mode off. This happens while the prompt is pending and whenever the location or Bluetooth checks refuse.

I will call the fragment's own requestPermissions so the answer reaches its handler. In that handler I will increment bluetoothPermissionsRequestsAmount, which the settings-dialog logic probably reads, and I still need to check that nothing else increments it. I will also call updatePreferencesIndoorModeLayout there, because the switch and the dependent "Announce current location" item have to refresh after an answer that arrives asynchronously. The listener will return LocalStorage.indoorModeSwitchStatus == newValue. The layout is already driven from storage, so the switch should accept a value only when storage accepted it; I don't want to keep returning true and rely on a later redraw to correct it. The notifications fragment has the same ActivityCompat pattern, so it gets the same routing, a result handler for code 10005, and its own counter.

Tests should cover these cases. A grant turns the switch and storage on and counts 1. Two denials leave the switch off and count 2, and a third tap shows the settings dialog without a new prompt. With location services off or Bluetooth off, indoor mode stays off.